The Material radio button widget resolves its style, attributes and theme colors through a set of local helper classes (`Styles`, `Attrs`, `Styleables`, `ThemeColors`, `ResourceColors`, `ThemeOverlays`). It also calls two methods with unclear one-letter names, `ThemeEnforcement.i` and `CompoundButtonCompat.b`. This makes the class hard to read and ties it to helpers outside the Material Components library it extends. The widget should use the library's own resources and utilities, with readable method and variable names. Its behavior must stay the same: how the tint is chosen, the theme-color fallback and the per-state colors.

Today `MaterialRadioButton` gets everything from a parallel set of classes. The fallback style is `Styles.Widget_MaterialComponents_CompoundButton_RadioButton`. The default style attribute is `Attrs.radioButtonStyle`, and the styleable indices come from `Styleables.MaterialRadioButton`. The context is wrapped by `ThemeOverlays.wrap` and the tint list is read through `ResourceColors.getColorStateList`. The theme colors come from `ThemeColors.getColor` and are blended with `ThemeColors.layer`. On top of that, the constructor calls `ThemeEnforcement.i(...)` to obtain the `TypedArray`, and `onAttachedToWindow` checks `CompoundButtonCompat.b(this)`. The comment there even repeats the `b` name. It is unclear from these names what those calls do, and the wrapped context sits in a variable called `context2`.

The class already imports `ThemeEnforcement` from the Material internal package and extends the AppCompat radio button. So the natural target is the Material Components library itself. I will use its `R` for styles, attrs and styleables. `MaterialThemeOverlay.wrap` does the context wrapping, `MaterialResources.getColorStateList` reads the tint, and `MaterialColors.getColor` and `MaterialColors.layer` handle the colors. `ThemeEnforcement.obtainStyledAttributes` and `CompoundButtonCompat.getButtonTintList` replace the one-letter calls. Their argument lists appear to match the current calls one for one, so this should be a pure substitution. I still need to check that the signatures line up in the library version the project builds against.

I considered keeping the local helper classes and only renaming the two odd methods. But that leaves the widget bound to a second copy of resource ids and color utilities, which can drift from what the library's styles expect. Going straight to the library's `R` keeps the `DEFAULT_STYLE` constant and the attribute lookups in step with the styleable the library actually defines. I will also rename `context2` to `themedContext`. The existing comment already explains that the wrapped context from `getContext()` is the one used for lookups, and the name should say so.

Behavior must not move. The tint is still set only when `MaterialRadioButton_buttonTint` has a value, so an inherited tint is kept otherwise. `useMaterialThemeColors` still defaults to false. The `TypedArray` is still recycled after the last read. The cached `themeTintList` is still built once, from `colorControlActivated`, `colorOnSurface` and `colorSurface` layered over surface. The alphas stay at 1.0 for checked and enabled, 0.54 for unchecked and enabled, and 0.38 for both disabled rows, in the same row order as `TINT_STATES`. `onAttachedToWindow` still applies theme colors only when the flag is set and no button tint list exists. That attach-time check now relies on `getButtonTintList` returning null when nothing was set, which is what the old `b` check is assumed to have done. This is worth confirming.

Nothing else is planned to change alongside this class. That means the library's `R` must really contain `Widget_MaterialComponents_CompoundButton_RadioButton`, the `radioButtonStyle`, `colorControlActivated`, `colorOnSurface` and `colorSurface` attrs, and the `MaterialRadioButton` styleable with `buttonTint` and `useMaterialThemeColors`. I should check that, and also whether other classes still use the old helper packages, before anyone considers removing them.

A test should inflate the button with and without `buttonTint` in XML. With it, the given tint should be applied. Without it, and with `useMaterialThemeColors` true, attaching to a window should produce the themed list. The test should check each state's color against the layered surface and theme colors at the expected alphas. It should also confirm that an explicitly set tint is not overwritten on attach, and that the default style resolves through `DEFAULT_STYLE`.